The master data search tests build the results screen from an intent whose extras are typed by hand. They also pre-build the keyword screen with a smart block picked by the test. No real path in the app is exercised, so the tests would still pass if the offline downloads entry in the drawer, or its keyword field, stopped reaching the results. The tests should reach the results the way a user does: open offline downloads, type a keyword and search. The lookup test, which also fakes its intent, should be dropped.

Both master data tests, masterDataSearchListsTheRecordsOfTheOfflineTopicWithTheirDisplayKeys and masterDataRecordPickedFromTheResultsIsKeptOffline, do the same setup today. Each loads the Couchbase properties and points the handler at its own database. Each builds a GlobalSearchResultDisplayActivity with selectedSmartBlock set to SB_PARTS_CATALOG and type_of_search set to global_search, then throws it away. Each then hand-assembles an intent for MasterDataSearchResultsActivity with entityName "Part", search_text "P-", item_selected "Parts" and isFromGlobalSearch. What the tests check is the activity's reaction to extras I invented. Whether the app ever sends those extras is never checked. The lookup test, lookupListsTheSerialsMatchingTheKeyword, has the same weakness: it fills in dbName, search_request, json_name and sb_name by hand. I have no real entry path to drive it from here, so I would rather delete it than keep a test that only proves a made-up intent works.

The real path for master data is the drawer's SB_OFFLINE_DWNLDS handler. No served drawer row shows that item, so I can't tap it. The closest thing to the user's action is to build a NavMenu whose item source is SB_OFFLINE_DWNLDS and pass it to NavigationMenuHelper.getInstance().navigateToGroupScreens with the host activity. That should start the keyword screen. I read the started intent off the host's shadow and build GlobalSearchResultDisplayActivity from it, so the extras come from the app and not from me. After idling the main looper, I type the keyword into the searchfield of the action bar's custom view and fire IME_ACTION_SEARCH. Then I take the next started activity from the keyword screen's shadow and build MasterDataSearchResultsActivity from it. The result list loads asynchronously, so I keep the existing wait until lv_form_def has an adapter.

Since both tests need this, I'll put it in a private helper that takes the database name and the keyword and returns the results activity. That removes the duplicated setup, and any later test of the offline topic starts from the same real path. I'll add a short comment noting that this search has one topic (Parts) and that the item isn't a visible drawer row, because otherwise building a NavMenu by hand looks odd.

One thing the helper must pin down is where the keyword search goes. If submitting the field starts some other screen, the helper should fail clearly and not wait on a missing list. So I'll assert that the started component's class name is MasterDataSearchResultsActivity before building it. A null started intent would also fail fast, which is what I want.

The pick test currently creates the SB_PART_INFORMATION view before building anything. The helper selects the database itself, so the view has to be created after the helper returns, on the same handler instance. I expect the view matters only when a record is picked and stored, not for listing results, so creating it after the search should be fine. I still need to confirm in the code that the results screen doesn't query that view while loading.

The tests keep their assertions. The listing test still expects two rows and "Results 2" in txt_no_of_records. The pick test still takes the first child row. If the keyword screen passes different extras than the hand-built ones, such as another entity or topic name, these counts will expose it, and that is the point of driving the real path. Nothing else in the project needs to change for this.